The card-auth view model for biometric login no longer matches the code around it. Its exposed event states use an unclear `h1_2` type instead of Compose's MutableState. The biometric login call still passes the old argument and field names to the submit use case and BiometricAuthModel. It should compile against the current use case and model, with the CPF going in as the user name and the biometric answer flagged. Its documentation should say what the fields now mean.

Right now CardAuthViewModel declares unitEvents, booleanEvents and loginResults as `h1_2<Resource<...>>`, a type imported from `k1` whose meaning is unclear. Screens using Compose need a plain MutableState they can read. initialStateDelegate() backs these properties, so I only need to change the declared type and swap the import for androidx.compose.runtime.MutableState. The new CardHomeViewModel already types its resultState this way, so this keeps the two consistent. postException and postSuccess take these states, so I should check that their signatures accept MutableState. That probably means checking them rather than editing them here.

loginUser currently calls loginUseCase.execute with `registerRequest` and builds BiometricAuthModel with `userName` and `isBiometric`. The use case now names its argument `params`, and the model fields are `cpf` and `hasAnsweredBiometricRequest`. I'll keep loginUser's own signature as `userName, password` so callers don't change, and pass userName into `cpf`. The password is still the Base64 ciphertext that BiometricAuthCallback produces. That callback now encrypts with UTF-8. hasAnsweredBiometricRequest is always true on this path, and the KDoc should say so and state that the user name is the CPF. A test should check that loginUser sends a model with cpf set to the given name, the password unchanged and the flag true. It should also check that success and error post only to unitEvents.